The add-point tool fails on paths that contain relative cubic curves (lowercase "c") or relative smooth quadratic curves (lowercase "t"). When the tool walks the segment list to find where a new point goes, these segments are handled as if they were their absolute counterparts. The cast then fails at runtime, so adding a point to such a path breaks instead of working. Paths using relative commands are common in imported and hand-written SVG. Adding points should work on them exactly as it does on paths built from absolute segments.

In AddPointTool, the loop over svgPathSegList branches on each segment's type and builds a small path from lastPoint for hit testing. Two relative branches cast to the wrong interface. The PATHSEG_CURVETO_CUBIC_REL branch casts the item to SVGPathSegCurvetoCubicAbs. The relative smooth quadratic branch, the one that computes ctrlPoint and then calls quadTo, casts to SVGPathSegCurvetoQuadraticSmoothAbs. A relative segment object probably does not implement the absolute interface, so the cast throws ClassCastException as soon as such a segment is reached. The arithmetic after each cast already treats the coordinates as relative by adding lastPoint[0] and lastPoint[1]. Only the declared type is wrong.

The fix is to cast to SVGPathSegCurvetoCubicRel and SVGPathSegCurvetoQuadraticSmoothRel and add those two imports. The getters the code calls (getX1, getY1, getX2, getY2, getX, getY) exist with the same names on the Rel interfaces, so the offset math stays exactly as it is. I considered treating both kinds through a shared supertype, but each Abs and Rel pair has no common interface that exposes the coordinates. A correct typed cast per branch matches how the sibling branches, such as the quadratic relative case, already work. I still need to check the other REL branches in the method for the same copy-paste mistake, because these two look like slips from duplicating the Abs blocks. I also need to check that lastPoint is updated after these segments using relative offsets, or the following segments will be misplaced.

A test should build a path with an "m" followed by a "c" segment, and another with "q" followed by "t". It should then try adding a point on each relative curve. It should confirm there is no exception and that the hit lands on the curve at its offset position, not at the origin-based absolute coordinates.